In the dynamic risk pager, selecting a tab can highlight or refresh the wrong page. The current fragment is taken from the fragment manager's list by tab index, and that list does not necessarily follow tab order. The adapter's own record of its pages can also stay empty after pages come back from saved state. Then a refresh on such a tab either does nothing useful or crashes on a null page. The adapter should track the real page for each tab, and refreshing a page that is not built yet should be skipped.

Right now `setCurrentPosition` takes `fragmentManager.getFragments().get(currentPosition)` and then calls `notifyDataSetChanged`. The manager's list holds whatever fragments it has added, in whatever order. Its order probably need not match tab order, and it could be shorter than the tab count. So `currentFragment` can point at the wrong tab, or the lookup can go out of bounds. The `fragments` array is only filled when `a(position)` runs. When the pager restores pages from saved state, `a` is probably not called for them. Their slots then stay null even though the page is live, so `refreshFragment` can dereference null.

I want the adapter's own array to be the source of truth. I'll override `instantiateItem`, call super, and if the result is a `DynamicRiskFragment`, store it in `fragments[position]`. That covers both freshly built and restored pages, since both go through `instantiateItem`. Then `setCurrentPosition` can read `fragments[currentPosition]`. It may be null for a tab that hasn't been built yet, and whatever compares against `currentFragment` in `getItemPosition` still needs a look to be sure it handles null. Digging through the manager's list by tag or type would also work, but it is more fragile than recording what the pager hands back. The field comment on `fragments` needs rewording to match.

`refreshFragment` still checks only the upper bound. I'll add a null check so unbuilt slots are skipped, and leave negative positions as they are. A test should select a tab after a state restore and check that `currentFragment` is the restored instance for that tab. It should also show that refreshing an unbuilt tab does nothing and does not throw.